On the find-password screen, a second tap while a request is pending stacks another "loading" dialog on top of the first. That earlier dialog can never be closed. A reply that is not valid JSON fails silently and the user sees nothing. Each tap should show one loading dialog, and a bad reply should show the "网络连接异常" toast so the user knows the request failed.

In FindPwdActivity's handler, message 0 always creates a new DialogUpload and assigns it to mDup, with setCanceledOnTouchOutside(false). Tapping twice overwrites mDup, so the first dialog is orphaned. The later dismiss, which the comment says comes with message 48, only reaches the newest dialog, and the older one stays on screen. I could block re-entry with a flag or disable the button. The smallest fix that fits this handler is to dismiss any existing mDup before replacing it. The null check covers the first tap. I'm updating the comment so it says a second tap replaces the dialog.

When the reply won't parse, the JSONException branch only prints a stack trace. I'm adding a toast there with the same "网络连接异常" text. Login, Regist and Feedback get the same changes, AlterPwd gets only the toast, and PersonInfo gets only the dismiss. Tests should check that two quick triggers leave a single dialog showing and that a non-JSON body brings up the toast.